The main screen's activity has some small code-quality blemishes. A comment misspells "constants". One button field is named mBnSperrlisteAlt while all its siblings use the mBtn prefix. Every findViewById lookup carries a redundant (Button) cast that lint tooling flags. None of this changes behaviour, but it makes the class harder to scan and adds noise to warnings. I want the class cleaned up so names are consistent and the casts are gone, with the screen behaving exactly as before.

Right now MainActivity declares six Button fields and wires them up in onCreate-style setup code. Each one is fetched with findViewById and an explicit (Button) cast, and each gets the shared onClickListener. Five fields follow the mBtn prefix. The one for the old blocklist is mBnSperrlisteAlt, which is almost certainly a typo since its view id is main_btnSperrlisteAlt. The comment above the TAG constant also reads "contants".

The fix is to rename the field to mBtnSperrlisteAlt in its declaration, its assignment and its setOnClickListener call. I also drop the casts, because findViewById is generic in current AndroidX/SDK versions and infers Button from the field type. I keep the six explicit fields and don't fold them into an array or a loop. That would be a structural change beyond this cleanup, and the listener probably switches on view identity somewhere below. The field is private, so the rename can't leak outside the class. I still need to check the rest of the file, most likely the onClickListener body, for any remaining mBnSperrlisteAlt reference, or it won't compile. Removing the casts depends on the project's compileSdk exposing the generic signature. That's worth a quick check, though the code probably already targets a recent enough level.

Behaviour shouldn't change at all. A test, or a manual check, should confirm that each of the six buttons still resolves to a non-null view and still routes its click to the same target activity. The old-blocklist button matters most, since it's the one being renamed.